The app-list screen's layout now has an icon and a label for each of its two tabs: one pair for all apps and one for locked apps. The binding class for that layout has no fields for them. Code that wants to tint the selected tab's icon or restyle its label cannot get at these views through the binding, and the only options are ad-hoc lookups or leaving the tab state unstyled. The binding should expose these four views the same way it exposes every other child. If any of them is missing from the layout, the binding should fail loudly.

Right now ActivityListAppBinding holds a long list of @NonNull fields: back, bannerView, the dialog views, tab1, tab2, viewTab1, viewTab2 and so on. There is one private constructor, and the static bind looks up each child by id. Inside a labeled missingId block, bind calls ViewBindings.findChildViewById for each id and breaks out on the first null. After the block it turns the id into a resource name for the error message. Nothing in the class refers to the per-tab icon or text views, so callers have no typed handle on them.

What's missing is four views: an ImageView and a TextView for the all-apps tab, and another pair for the locked-apps tab. I'll call them imgTabAllApp, tvAllApps, imgLockedApp and tvLockedApps so they match the layout ids. The layout probably nests them inside tab1 and tab2. findChildViewById searches the whole subtree, so a nested view is still found.

I'll follow the existing pattern rather than do something looser. That means four @NonNull public final fields, four extra constructor parameters assigned in the constructor, and four lookups in bind that break to missingId on null. A @Nullable field or a lookup that silently tolerates absence would break the class's contract: every field is guaranteed non-null once bind returns. Keeping the lookups inside missingId also means a missing view produces the same resource-named message as every other child, with no new error path. The class already uses AppCompatTextView for some views. For these four I'll use plain android.widget.TextView and ImageView, because that is all a caller needs to set text color or tint. This needs a TextView import. I also need an import of com.mobile.applock.R so I can reference R.id for the new ids, since the existing code reaches resources through AppResources.

The order of arguments matters. The constructor is private and only bind calls it, passing the views positionally. I'll append the new parameters after viewTab2 and pass them in the same order at the call site. Putting them at the end avoids shifting any existing argument. Two of the new parameters share the ImageView type and two share TextView, so a swap would still compile. That makes the matching order the thing to check carefully. The root is still only cast to ConstraintLayout and never looked up, so a wrong root type still fails with ClassCastException, unchanged.

Other code probably needs a look. The layout XML has to actually declare these four ids with compatible view types. If it doesn't, R.id won't resolve, or bind will hit missingId at runtime for every inflation of this screen. The activity that switches tabs should then use the new fields to style the selected state. That activity still needs checking. Other bindings are being extended in the same way, for example ActivitySelectAppsLockBinding gaining a NestedScrollView. I should keep the style consistent across them.

A test should inflate the real layout and call bind. It should assert that all four new fields are non-null and are the views with the expected ids, which catches a swapped argument between the two ImageViews or the two TextViews. A second case should bind a root that lacks one of the new ids and check that bind throws with the missing view's resource name in the message.